The log relay that forwards chat messages into ImManager is tied to reflective function-reference plumbing and a static bridge helper, logInfoFor. We want it to call ImManager's debug logging directly on the bound receiver, so it fits the plain-call style the rest of the chat module is moving to.

Right now LogRelay extends FunctionReferenceImpl. It passes the arity, the receiver, ImManager.class, the name "logI" and a signature string up to the superclass. Its log method then routes through the static ImManager.logInfoFor, casting the inherited receiver field. The rest of the module is dropping these indirections: InitClientAction now reads manager.started and ImManager.lock directly, and LogoutCodeGetter has lost its FunctionReferenceImpl base. Once ImManager stops exposing logInfoFor and calls the method logDebug, this class has to follow. I'll make LogRelay implement Function1 on its own and keep the receiver in its own public field. Then log can call logDebug on the cast receiver.

The null check on p0 stays, so a null message still throws before anything reaches the log. A test should pin two things. First, invoking the relay with a string reaches that ImManager's logDebug. Second, passing null still fails at the parameter check.